The job test classes each carry their own copies of the same small helpers: finding a list row, a tab, the latest popup or toast, the screen just started, a faked photo pick, a view by its text. The copies have drifted. Mall and Find lay out rows differently, and Mall's "started" check needs the exact activity that fired the intent. Duplicated, slightly different helpers make tests harder to write and read, and they fail in different ways. MallJobsTest should use one shared set from the common test base, with behaviour matching the other job tests. Its test logic stays the same.

MallJobsTest defines its own static helpers. `row` always measures the list at 1080 by 6000 and lays it out before asking for the view holder. `tab` digs two levels into a tab layout. `started(from, expected)` reads `shadowOf(from).getNextStartedActivity()` and checks the component class name. `popup` reads the latest popup window from the application shadow and asserts that it is showing. `pickPhoto` answers a pending activity-for-result with a 2 KB temp file. `collect` and `withText` walk a view tree to find text. Toasts are read with `ShadowToast.getTextOfLatestToast()` directly. FindJobsTest and ProfileScreens have their own versions of several of these. Find's `row` lays out the root at 1920 only when no holder exists yet, so the same call behaves differently depending on the class.

The fix is to move these into AppTestBase, which already gains imports for PopupWindow, ShadowToast, ShadowActivity, ClipData, Uri and RecyclerView. MallJobsTest then calls the inherited versions. The base helper I call for the started screen takes only the expected class. It probably reads from the application shadow rather than one activity's. I want that: in Mall, the intent sometimes comes from a view inside a fragment or pager, so naming the "from" activity was fragile. I also accept a risk here. An app-wide queue returns whatever was started last anywhere. A test that starts two screens in a row must consume them in order. I need to check the attention and order tests, where a click could also open something incidental.

I considered keeping Mall's helpers and deleting only the other copies. But Mall's `row`, with its fixed 6000-pixel layout, is the odd one out. Its `started` signature differs from what the other classes need. Consolidating in the base means one contract. The tab helper becomes `tabView` in the base, probably so it does not clash with other tab-related helpers there, such as the main-tab navigation ProfileScreens now uses. The two Mall call sites on CommonTabLayout children just switch names.

I need to check one edge case: whether the shared `row` still finds rows deep in a list. Mall's tall layout was there so a later position would have a holder. If the base lays out at screen height only, a test asking for a row beyond the first screenful would fail with "no row". Every Mall call I see asks for position 0, so that is probably fine, but it needs a look. `popup` must keep asserting that the window is showing. Otherwise the size picker in the buy-now flow could return a dismissed window's content and clicks would silently do nothing.

With the local helpers gone, MallJobsTest drops its imports of assertNotNull, Uri, TextView, ShadowActivity, ShadowToast, File, IOException and Files. Imports still used elsewhere in the file stay, such as ArrayList, List, PopupWindow and ShadowDialog. `list`, `fragment`-style lookups, `json` and the region-dialog filler remain local because they are Mall-specific. Further files change as well, and any other job test that called MallJobsTest's static helpers, for example `MallJobsTest.row`, has to move to the inherited ones too.

No new test is needed. The check is that the whole Mall suite passes unchanged in intent. The product detail opens with prodId "p-1". Buy-now passes skuId "32" and count "2". Submit hands "NO20240001" and 256.5 to the cashier. The share and Alipay toasts read "分享已取消" and "支付已取消". The coupon tabs request the right shopId and state. If any of these starts failing, the shared helper differs from the old local one, not the app.